The activities that validate passwords and report server errors all show their messages through a base-class helper named just `c`, taking a string resource and sometimes an error code. The name tells a reader nothing, so validation chains and error switches are hard to follow and easy to misuse. I want the helper to have a descriptive name that says it shows a toast, used the same way by every activity that calls it. The messages, their order and their conditions should stay exactly as they are now.

In RetrieveSetPasswd the click path checks the new password in a fixed order: empty, shorter than 6, all the same character, all digits, all letters. On the first failure it calls `c` with a string resource, clears the flag and refocuses the field. If network is missing it calls `c(R.string.update_fail_network_exception)`. The failure handler switches on the error code. It calls `passwd.c(...)` with the resource and the code for 99999 and 99991. The default branch does the same with `update_fail` and also logs. The method name `c` is the only unclear thing here, and it is inherited from RootActivity, probably.

I'm renaming the helper to `showToast`, keeping both overloads, resource-only and resource plus code, and updating every caller. I'm not adding a local wrapper in each activity, because that would leave the cryptic name in the base class and spread duplicates around. RetrievePwdStepThree, RegisterStepThree and PswSecurityActivity call it the same way and change along with this file. The base class declaration has to change too, and I still need to search the project for any remaining `c(` calls on RootActivity subclasses, including ones through an outer-class reference like `passwd`. A caller I miss would stop compiling, so the compiler will catch anything left over.

Behaviour must not move. The branch order, the early exits, the refocus on local failure and the logging in the default case all stay. Only the call name changes. A test should confirm that each validation failure still shows its specific string and that codes 99999 and 99991 map to their messages. Any other code should show the generic message with the code appended and produce the log entry.